In the recipe editor, an ingredient row does not reliably show the stored ingredient name and quantity once its values are bound. Typing and focus changes in its two fields also do not reach the editor's listeners. Rows should display their current values and flag invalid input. When the custom keyboard is editing the quantity, the row should show it without its unit. Edits and focus changes must flow back to the editor so ingredient data isn't lost or stale.

The ingredient view already stores everything it needs: ingredientName, ingredientQuantity, ingredientQuantityNumberField, showCustomKeyboard and the name and quantity focus listeners. It also has validateInputs and the NameTextWatcher and QuantityTextWatcher classes. Nothing gathers these into one step that pushes the stored state onto the two EditTexts. I want a single method on the view that the model calls after all values are set, the same shape as the step view's. It uses setTextIfChanged, so rebinding with identical text doesn't reset the cursor. The quantity field gets the bare number while showCustomKeyboard is true, and the full quantity otherwise. Validation always runs on the full name and quantity.

Listeners need different handling. addTextChangedListener accumulates, and views are rebound many times, so the watchers go on only once behind a flag. Each watcher takes the view itself, so it should keep working after the view is recycled. setOnFocusChangeListener replaces the old listener, so reassigning it on each bind is fine. The lambdas read the current listener fields at call time anyway. One risk: setTextIfChanged does change the text when it differs, so the watchers may fire during binding. I still need to check how those watchers handle that. The model side must actually call this after binding, which probably lives in the generated model's post-bind. A test should pin down three things. Rebinding twice doesn't double-fire the listeners. Identical text is left untouched. The quantity shows without its unit only while the custom keyboard is active.